Several classes in the app.ads2 package take their executors from helper methods on the ads-internal class a1, whose names (OooO0OO, OooO0O0) do not say what they return. The thread-pool setup should use executors whose behaviour can be read at the call site, so that the wiring is understandable and maintainable.

ThreadPools builds its mainExecutor by wrapping whatever a1.OooO0OO() hands back, and AdLoader4 and AttestationTokenProvider use the same call for their executor and for the exception-handling callback. Judging from its use as a callback executor, it is probably a direct, same-thread executor, but the name gives no hint. I am switching each of these to Guava's MoreExecutors.directExecutor(), which says plainly that callbacks run on the calling thread. ClientProvider does the same kind of thing with a1.OooO0O0, which looks like a listening decorator; I am changing it to MoreExecutors.listeningDecorator and dropping its now-unneeded cast.

Calling a1.OooO0OO() "direct" is my inference, and I still need to confirm it before relying on it. If it actually posts to a looper or runs on another thread, making mainExecutor direct changes which thread its work runs on. A test should pin this down: it should submit a task through mainExecutor and check that the task runs synchronously on the caller's thread. Once the swap is done, the a1 import in ThreadPools is unused and goes away.